The binding classes in app.binding accept a root view but throw it away, so callers cannot get the inflated layout's root back from a binding. Each binding should keep its root and expose it through the standard AndroidX view binding contract, so screens can use them the usual way.

Right now ActionButtonBinding implements the interface a_2, whose purpose is unclear. Its constructor takes rootView, imageView and extraText and keeps none of them. It only stores button, container, icon and layoutProgressBinding as progressBinding. Nothing on the object leads back to the root. The fix is to implement androidx.viewbinding.ViewBinding instead of a_2, store rootView in a private final View field, and return it from getRoot(). The field type is View rather than the concrete layout type because the same pattern applies across all the bindings. FrameContentBinding has two constructors with FrameLayout and GridLayout roots, so a plain View field covers both.

The other binding classes need the same treatment, and their doc comments must stop saying the root is dropped. Before switching, I still need to check where a_2 is referenced elsewhere, and confirm the viewbinding dependency is on the classpath. A test should pin down that getRoot() returns exactly the instance passed as rootView, and that the existing public fields are unchanged.